On the offer wall, if the user picks a different sort order while the device has no network connection, a progress indicator stays in the offer list indefinitely. The refetch cannot start, yet the spinner never goes away, so the user is left staring at a loading state that will never finish. When a sort is chosen and no download can begin, no progress indicator should remain in the list. A test should cover the case of sorting without a network.

When the sort spinner changes, OfferwallLayout resets the offer container, clears OfferManager, calls getQualifiedOffers(), and only then calls offerContainer.showProgress(). If there is no network, the request probably fails right away and hides the progress while still inside getQualifiedOffers(). Because showProgress() comes after that call, the progress bar is shown again, and nothing is left to hide it. The fix is to call showProgress() first and getQualifiedOffers() after it. That way a request that cannot start hides the indicator, and one that does start leaves it visible until the results arrive. I'll add a short comment explaining the order. I'd rather do this than add a connectivity check in the sort handler, because the download path presumably already handles the offline case, and a second check could drift out of step with it.

For the test, I start the wall the way the other tests do and wait for the first row. Then I use the ConnectivityManager shadow to set the active network info to null, select the second sort option, and assert that no child of the offer list is a CustomProgressBar. Afterwards I restore the original network info so later tests are not affected.

There is one catch. NetworkConnectionManager is probably a singleton that holds connectivity state from an earlier test's application, so the test harness's reset in NativeX also needs to null its instance field, the same way it already does for ServerRequestManager. Otherwise the offline state may never be noticed.